On the project map screen, the ad monitor list has several faults. If the device has no location fix yet, for example because location is off, pulling the list down to refresh can crash it. A failed load-more skips that page for good, so its items never appear. The map pins do not follow the list that just loaded. Another request on this screen fails with no message to the user. The list should load without a fix, retry failed pages, and keep pins in step with it, and failures should be reported.

In handleList the code builds a LatLng from location.getLatitude() and location.getLongitude() unconditionally to work out each bean's distance. When location is still null, because a pull to refresh can arrive before the first fix, this throws. I'll guard only the distance loop with a null check. The list still goes to listFragment.loadSuccess, and the beans simply keep whatever distance they carry. Skipping the load entirely would leave the user with an empty list until a fix arrives, which is worse.

For paging, the queryParams "pageId" is probably advanced before the request goes out. On onFailure the fragment's loadError runs, but the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step pageId back by one on failure when it isn't a refresh, parsing the string and writing it back. Refresh presumably resets pageId itself, so it needs no correction, but that still needs a look. The pins should reflect the listed ads, so after loadSuccess I'll call refreshMarkers(currentZoomLevel) when currentZoomLevel > areaZoomLevel. At area zoom and coarser the map shows counts, and the list shouldn't disturb those. The other request's empty onFailure gets ToastUtils.showShort(mActivity, msg), which adds an import.

For tests, the existing map test becomes reusable through open() and grantAndPlace() helpers. A new test opens the map without granting location and drags the refresh view down. It should pin down that the list loads and the activity doesn't crash before the first fix. Retrying a failed page and the marker sync deserve coverage too if the test server can fail a request on demand.